The watermark module does not compile. BaseWatermarkView is now generic over its view binding, but the factory that builds a watermark view and the helper that renders one to a bitmap still use the raw type. They also do not import the app's R class. Both functions should build again and accept any watermark view, whatever its binding.

BaseWatermarkView is declared as BaseWatermarkView<T : ViewBinding>. createWatermarkView still returns the bare BaseWatermarkView, and renderToBitmap still takes one as a parameter. Kotlin does not allow a raw generic type, so both signatures are compile errors. The factory returns different concrete views (StandardWatermarkView, WatermarkView5 and others), and each one probably has its own binding type. No single type argument fits them all, so a star projection, BaseWatermarkView<*>, is the right choice. I could add a type parameter to the functions, but callers such as the click listener in WatermarkSaveActivity only work with watermarkInfo and the View itself. They never touch the binding's type, so a parameter would add noise for nothing.

This file also needs the app's R class imported, as the other watermark files now do. I still need to check where R is actually used here. renderToBitmap only measures, lays out and draws the View, and sets its background when setBackground is true, so the star projection costs it nothing. A compile check of the module is the main test. A useful follow-up is a bitmap render of each factory-created view, to confirm it still measures to a nonzero size.